The JsBridge test fakes its logged-in player. It pushes a hand-written JSON blob with game_id "g42" and game_token "t42" into the user data, and the assertions depend on those literals, including the display name "Player g42". This player does not exist on the test backend. It may also not match the shape the platform's login actually stores. The test should log in the player the way the platform does, using a real account on the backend, so the whitelisted bridges and the multi-login device calls work against that player and not an invented one.

Today whitelistedPageAsksTheSdk starts Tools with an empty config and then calls parseJson on the user data with a literal object holding only game_id "g42" and game_token "t42". Several later checks are tied to that literal. The default headers must contain "game-id":"g42", getGameUid must answer uid "g42", getUserInfo must contain "Player g42", and ToolsRoutes.authorize registers "other-device" under "g42". Nothing creates the account on the backend side, so the user info and the device list come back for an id the platform never issued. The name "Player g42" probably only works because something fills it in from the id. That means the test checks how the fake was wired, not what a login yields.

I want the test to hold the same answer the platform's login produces. PlatformRoutes probably already makes accounts and builds the login reply for the login flow. So I'll create an account named "Player Tools" with PlatformRoutes.newAccount, turn it into the login reply with PlatformRoutes.loginAnswer, and feed that JSON to parseJson. That keeps parsing in one place, and the stored user data takes whatever fields a real login carries. I could instead just add more keys to the hand-written JSON, but that would drift from the real reply again as soon as the login format changes. Whether loginAnswer returns a string that new JSONObject accepts, and what exactly newAccount returns, still needs a look in PlatformRoutes.

The game id is now issued by the backend, so I can't hard-code it. I'll read it back with getString("game_id") from the login object and build the expected header, uid and authorize call from it. For getUserInfo, the check becomes that the answer contains the account's chosen name "Player Tools". That is a stronger check than a name derived from the id, because it shows the bridge reports the stored profile. The devices check still expects both "other-device" and the local Kwai Android id. The cancelAuth check still expects result 1. Those depend on authorize being called with the real id so the backend knows the account.

The test should pin down that each bridge reflects the logged-in account. That covers the headers' game-id, getGameUid, getUserInfo's name, and the device list and cancelAuth for that same account. The other bridge answers stay as they are, because they don't depend on the player. If PlatformRoutes can't yet produce a login answer in this form, that helper has to change alongside the test.